The 15-minute refresh timers in the home tabs keep running after their page's view is destroyed. When the pager drops a page and later rebuilds it, the old timer and the new one both keep firing, so stale views poll for new posts. Each page should stop its refresher when its view goes away.

Right now initPageRefresher in GovtJobsFragment creates a Timer as a local variable and schedules a TimerTask on it, with 900000 ms as both the first delay and the period. The task posts its work through a Handler created on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. When the ViewPager destroys a page's view and the fragment later builds a new one, a second refresher starts alongside the first. The old one keeps polling and working against a view that is gone. AllUpdatesFragment, NewsFragment, ExamsFragment and ResultsFragment have the same pattern, so they need the same fix.

I'll make the timer a field and cancel it in onDestroyView. A new view starts its own refresher anyway, so tying each timer's life to its view matches how the pages are rebuilt. Cancelling in onPause would stop refreshes on a page that is still alive. onDestroyView calls timer.cancel() without a null check, so it relies on initPageRefresher having run for that view. That probably holds, but it needs a look.

A test should switch tabs until each page's view has been dropped. It should then confirm through the "timer" field that each old Timer refuses new tasks. It should also check that a recreated page holds a different, still-running Timer.